The profile settings view model has had its observable fields and command fields renamed to a more consistent naming scheme, but the generated-style binding class for the profile settings screen still reads them under their old names. As a result the module no longer compiles, and the screen cannot show the avatar, nickname, sex, phone, real-name and WeChat status or respond to taps. The binding should read the view model's current fields so that the screen builds and behaves exactly as before. Bit masks, listener slots and display logic should stay unchanged.

Right now the binding's `executeBindings` pulls everything it needs straight off the view model by field name. The commands are `bindWXCommand`, `bindPhoneCommand`, `realNameCommand`, `photoCommand`, `sexCommand` and `nickNameCommand`, read only when the 0x600 bits are dirty. The observables are `profileDef`, `photoUrl`, `hasBindPhone`, `phoneNum`, `nickName`, `sexFlag`, `sexHint`, `hasBindName` and `hasBindWX`. Each observable is fetched under a dirty mask and handed to `updateRegistration` with a fixed slot index. Now that the view model uses the new names, every one of those reads except `bindPhoneCommand` and `realNameCommand` points at a field that no longer exists.

The cause is purely a naming mismatch. The view model's behaviour and field types are unchanged. `ObservableField<Drawable>`, `<String>`, `<Boolean>` and `<Integer>` all keep the same types. So the fix is to point each read at its new name. The mapping I'm applying is `wxBindCommand`, `editSexCommand`, `editNicknameCommand`, `defaultPhoto`, `profilePhotoUrl`, `hasPhone`, `phone`, `nickname`, `sex`, `sexText`, `isRealNameVerified` and `isWxBound`. The photo command now reads `nicknameDialogCommand`, which is the field the view model currently exposes for that slot. That name is unclear for an avatar row, so I still need to look at the view model and confirm it really is the command meant for the photo click and not a mix-up with the nickname one.

One alternative would be to add deprecated getters or aliases with the old names on the view model so the binding keeps working untouched. That would leave two names for each field and undo the point of the rename. Another would be to keep the old names and revert the view model. The binding is meant to mirror the view model, so updating the reads here is the narrow, honest change.

I'm deliberately leaving the structure alone. The dirty masks (0x600, 0x681, 0x606, 0x608, 0x630, 0x640, 0x700, 0x100000, 0x200000) and the registration slots 1 through 6 and 8 stay the same. The null-view-model path also stays: registering a null field still drops the listener on the previous view model. `safeUnbox` still turns a null Boolean into false, and a null or zero sex flag still counts as unset. Only the source expression for each local changes. If a slot index or mask were shifted, listeners would fire for the wrong field, so I'm not touching those.

Other places probably need the same rename. These include the layout XML variables and expressions, the per-field change handlers in this class that switch on slot index (those take the field as a parameter, so probably need no edits), and any activity or fragment code that still uses the old names. A project-wide search for the old identifiers should settle it. The binding should be regenerated or checked against the layout so nothing drifts.

Tests should check that the screen compiles and renders. The avatar should fall back to the default drawable when the URL is empty. Phone, nickname and sex text should show and update when their fields change. The phone, real-name and WeChat indicators should follow their booleans, including a null value reading as false. Each row's click should invoke the matching command, with the photo row checked in particular. Swapping the view model for null should stop updates from the old one.